The loading/empty/error switching in the SDK screens misbehaves. Calling showLoading, showError or showEmpty hides or shows the wrong thing, sometimes the whole container, instead of just the matching state view. Each state should toggle only its own view so pages like search detail switch cleanly.

In the constructor I inflate the three state layouts with attachToRoot set to true. In that form LayoutInflater.inflate returns the root, not the inflated view. So emptyView, errorView and loadingView all end up pointing at the LoadingView itself. Any visibility change or click listener meant for one state lands on the whole container, which explains the broken switching. I inflate with attachToRoot false so each field holds its own inflated view, then call addView in the same order (empty, error, loading) to keep the stacking the same. I pass this as the root rather than null so the inflated views still get their layout params from the container. I could instead grab the last child after each attaching inflate, but that depends on child order and is easy to break. One catch: a layout whose root is a merge tag cannot be inflated without attaching, so the state layouts need a look.

A Robolectric test should build the view, add a content child, and then check several things. showLoading shows loadingView and hides the content, and showContent reverses that. showError hides the content, and clicking errorView fires the retry listener. showEmpty shows emptyView while errorView is gone, and after setEmptyView and setEmptyText the tv_msg text matches. Those assertions only pass if the fields really are distinct child views.